The Java wrapper's StartServer() starts the native server three times on each call instead of once. Also, once DeleteDevConSocket() has run, the finalizer still stops and deletes using the already-freed handle. Starting should happen once, and finalization after an explicit delete should do nothing.

Right now the public StartServer() calls the native StartServer(mDevObject) once and ignores the result. It calls it again to get index for the log. Then it calls it a third time for the return value, so one request starts the server three times and returns whatever the last attempt gave. The fix is to call it once, log index and return index.

The public DeleteDevConSocket() releases the native handle but leaves mDevObject unchanged. Later, finalize() calls StopServer and DeleteDevConSocket on that stale value, as its own comment says the handle must still be valid. I'll capture the return value, set mDevObject to 0 after deleting, and return the captured value. In finalize() I'll return early when mDevObject is 0. That assumes 0 is never a valid handle, which probably needs checking against the native side and the constructor.

Tests should check that StartServer() reaches native start exactly once and returns that result. They should also check that calling DeleteDevConSocket() and then finalizing makes no further native calls.